The post list adapter for the forum feed calls Glide, EventBus and the tracking helper through short, unclear method names such as V0, w0, s, x, h, u0, m1 and q, which are not the documented public methods of those libraries. It is very hard to read, review or change image loading in the feed, and calls that do not match the library's real API may not build or behave as intended. The adapter should express the same behaviour through the libraries' normal public methods. Images should still load with the default placeholder and no fade-in. GIFs and follow events should work as before.

Today the adapter builds every image request from calls whose names say nothing. A request is started with Glide.with(activity), sometimes followed by x() in the GIF branch, then load or similar, and then a chain of w0(R.drawable.default_img), s(), sometimes h(), u0(size) or m1(listener), before the readable override(...) and into(...). The avatar options field starts from RequestOptions.V0(). After a successful follow, the event goes out through EventBus.getDefault().q(messageEvent), and the click is recorded with TraceReporter.trackEvent. None of these short names is part of the Glide or EventBus public API I would expect callers to use. So the file is at best unreadable and at worst out of step with the library it is built against.

I want to map each unclear call to the public method it must mean. I use its argument types and its place in the chain to decide, and then check each mapping against the library. w0 takes a drawable resource in the slot a placeholder always fills, so it becomes placeholder. u0 takes a single int where the neighbouring calls use override(w, h), so it becomes the one-argument override(size), which sets both width and height. m1 receives a RequestListener<Drawable>, so it is listener. x() appears only in the isGifUrl branch, before the URL is given, which fits asGif. The no-argument s() runs on every request in a scrolling list and fits dontAnimate. h() sits next to the placeholder for the layout image and fits centerCrop. V0 is a static factory on RequestOptions for a field named requestOptions, which is probably used for round avatars, so circleCropTransform is the likely match. That one still needs a look at where the field is applied. On the EventBus side, q(event) on the default bus is post. For tracking, reportClickWithParam with the class, event name, key and value is probably the reporting method intended here. I will confirm it takes the same four arguments.

I could leave the chains alone and add comments explaining each short name. But that keeps code that does not read like Glide and may not compile against the real artifact. Renaming to the public methods is the smallest change that makes the file honest. It also keeps the behaviour, because every replacement is meant to be the same operation.

There are edge cases to watch. The GIF path must keep asGif ahead of load, or animated images will decode as static drawables. The single-size override calls must stay square, which the one-argument override gives. The listener on the third image drives the imgTip visibility, so its callback signature has to match what listener expects. The GlideTarget type in that callback is imported from a package whose purpose is unclear, and it probably needs checking against Glide's own Target type.

The sibling adapters share the same pattern. The topic adapter, the plain list adapter and the comment reply adapter all use the same circle-crop avatar options and placeholder and dontAnimate chains. Some of them still carry v0, u0, k1 or a bare s() after their Glide calls and imports are fixed. Those need the same treatment so the module builds consistently, along with their view holder base class and EventBus imports.

A test should check that single, double and triple image posts each load with the placeholder and the expected size. GIF URLs should still animate. Avatars should render round. A successful follow should post a BBSMessageEvent of type "attention" and record the click with the friendId. The module should also compile with no remaining short-named calls.